In the group list screen, every element taken from the list of groups is cast to GroupRow, even though the list should hold nothing else. The casts add clutter and hide type mistakes until runtime. The list should be typed so the compiler checks this.

Today `list.get(i)` comes back as a plain object, so each use casts it to `GroupRow`. That happens in the loop that merges groups sharing a title, in the loop that adds non-empty system groups, and in the loop that adds user groups. The casts are there because `list` is probably declared as a raw or untyped collection. A wrong element type would only show up as a `ClassCastException` when the screen loads, not at compile time. I could leave the casts in place, or just suppress the warnings. The better fix is to declare `list` with `GroupRow` as its element type where it is created. Then `get` returns a `GroupRow` directly, and the compiler rejects any attempt to add something else.

The declaration and any place that adds to `list` still need a look, to confirm they only ever insert `GroupRow` instances. Behaviour must not change. The merging by title, the `moreIds` and count sums, the check that skips empty system groups, and the `display` assignment for user groups all stay as they are. A test should confirm that groups with the same title still merge into one row with the combined ids and count, and that empty system groups are still left out while user groups with zero count are still listed.